The wear-check failure screen test only confirms which tips appear before it presses "check again". It never checks that the check-again button can be reached. If the tips push the button below the window, a real user could not press it. The test should catch that.

Right now the WearCheckTest flow reaches the failed result page and checks that the tips are there, including check_use_tip12 through tip17. Then it calls performClick on btn_start_check. performClick works on a view whether or not it is on screen, so the test passes even if a long list of tips pushes the button out of the visible window. The other tests in this round close the same gap: they assert that content is actually visible to the user, not just that a view exists. This test needs the same kind of check for the button's position.

I plan to get the button's location with getLocationInWindow. I will add its height to the top coordinate and assert that the bottom edge is at or above the height of the activity's decor view. That pins down "on the screen" exactly and does not depend on the layout's internals. The button is probably not inside a scroll view, but that still needs a look. If it is not, an off-window position would be a layout mistake rather than something the user can scroll to, so the assertion would still be right. The check goes right before the click, while the failed page is still the top activity. No production code changes here unless the assertion fails.